The run info bottom sheet no longer builds. Its layout binding no longer has the slider holder frame or the icon view under the names the sheet uses. The sheet should compile again and still show its drag slider and the weather icon for the current condition.

RunInfoBottomSheet returns binding.frameLayoutHolderSlider from getSliderHolder(), which BaseBehavioralBottomSheet needs for the slider container. In bindInfo it loads the weather icon into imageViewIcon through loadResourceInto, using BetCalculator.getWeatherIconRes on the condition, with orDefault covering a null weather. The ListContentBinding the sheet now uses calls these views contentFrame and iconView, so both references fail. The other bottom sheets get the same treatment: each one's getSliderHolder moves to whatever frame its own binding names, such as frame or frameLayout.

The smallest fix is to point the two references at contentFrame and iconView and keep the behaviour the same. Renaming the layout ids back is the other option, but those names are probably shared by other sheets. I still need to check that contentFrame is a FrameLayout and that the icon view is an ImageView loadResourceInto accepts. A test should open the sheet and assert that the slider is attached to contentFrame and that iconView shows the icon for the given condition, including the default when weather is null.